Elements are always dispatched input in the order they were added, because the boolean on the list's add is ignored. On a map screen the centre press should go to the map first, so a group marker lists its places and a single marker opens its URL.

Right now ElementList.add appends every element to the end of its Vector whatever the flag says. Input is dispatched to the visible elements in list order, and the first handler wins, so an element whose caller asked for it not to go last still sits behind everything added earlier. That is probably why TwitterComposer carries a special case that fires the selected screen's owner with handleAction(16) on a centre press. I would rather make the flag mean what callers expect: with last set the element is appended, otherwise it is inserted at index 0 and so sees input before the rest. That fixes ordering in general instead of special-casing maps, so I drop the composer's owner shortcut and let the centre press reach the map through normal dispatch.

One edge case is several front insertions. Each new one goes ahead of the previous ones, so the latest front-added element is dispatched first. Removal is unaffected. I still need to check the other callers that pass false, since their dispatch order changes. The test should pin this down. Pressing SELECT on the named group marker opens the list screen, id 2, filtered to two places: item 1 present, item 2 absent. SOFT2 returns to the map. DOWN then moves to the single "retiro" marker, and firing it opens its URL.